Network replies sometimes never reach their callbacks. A request goes out, but if nothing else in the app holds the response handler, the HTTP library can let it be garbage-collected before the reply arrives. The screen then never updates and no success or failure is reported. Every request made through the app's HTTP layer should reliably deliver its result to the handler that made it, or time out as usual.

Today `HttpManager.post` and `get` pass the handler straight to `client.post` and `client.get`. The comment I'm adding on `hold` records the cause: loopj 1.4.4 reaches the handler only through a weak reference. Callers often build an anonymous handler inline and drop it. When a GC runs during the request, the handler is gone and the reply is lost. I could make every caller keep a field, but there are many call sites, and some pass `this` from short-lived objects. Instead I add a small static helper, `hold`, that posts a delayed no-op on the main looper. It captures the handler through a method reference, `handler::hashCode`. That gives the main message queue a strong reference for twice `TIMEOUT_MS`, and the helper returns the handler so calls can wrap it in place.

The hold is time-bound rather than cleared on completion, so a finished handler lingers a bit longer. That costs little, and it still covers a request that runs up to its timeout. Other paths send requests too and need the same wrapping: `ActivityResponseHandler.request`, its `sendRequest` call, and both `DataRequestTask` paths. Any other direct `sendRequest` callers still need checking. A test should start a request with an otherwise unreferenced handler and force GC. It should then assert that the callback still fires once the reply settles.